The refresh-layout tests each hand-roll their own finger drag or load-more gesture, with different start points and timings. Pull-to-reload and load-more should be simulated one way across all of these tests, so a change in gesture handling is fixed once rather than in every test class.

Today MessageActivityTest.loadMore scrolls the recycler by 100000 and then sends its own down/up pair to refreshLayout, going from y 400 to 100. RepairRecordActivityTest already has a public loadMore(RecyclerView) doing the same thing through a private swipe from y 350 by -300. LockRecordActivityTest, HomeFragmentTest and RentPayActivityTest each have their own variant, and RentPayActivityTest and HouseActivityTest also each define a private count. My plan is to move the drag into one public helper on Host: down at (10, 350), up at 350 + dy. The other tests then call that helper.

Inside MessageActivityTest, loadMore(Activity) will simply delegate to RepairRecordActivityTest.loadMore with the recycler. That method uses the recycler's parent as the layout, so I need to confirm the recycler is a direct child of refreshLayout in the message screen. The android.view.MotionEvent import then goes unused.

ReserveActivityTest can call loadMore(list) directly. HomeFragmentTest loses SystemClock-based timestamps and the 100→500 drag start, and RentPayActivityTest's drag starts at 350 instead of 200. LockRecordActivityTest's drag becomes ±300 from 350, where it was a 100↔400 swipe. Each of these shifts could change whether the layout triggers, so the existing reload and load-more assertions in these tests are what pin the behaviour down.